Adding a second light right after the first is unreliable. After one light is paired and its editor opens, tapping "+" again should open a fresh add screen. That screen should stay open and pick up the next light that joins. It should not close itself or miss the pairing. The light test also needs to pair only after the app knows add mode is on, so that it tests this behaviour and does not pass or fail by timing.

Right now the test helper pair() waits only for hub.pairLight to succeed. Its comment admits the app "may be cycling" AddALight off and on while this happens. So a light can join before the app has received the AddALight echo. Whether the app notices the new light then depends on the order of events. This is the same race the scene controller tests hit, where I am making them wait until both the hub and the app's system properties show add mode on. For lights I gate pairing on the client's own view, Application.getInstance().getClient().getSystemProperties() read through SystemPropertyKeys.addALight. Waiting only on the hub side would leave the race in place, because the app is the one that has to react.

The scenario that matters is adding one light and then pressing "+" again straight away. The old screen's shutdown and the new screen's startup overlap. The first screen's turning off of add mode, or its finishing, must not close the new AddLightActivity or make it miss the next light. After the existing Garage flow, the test should press "+" again and build the started AddLightActivity. It then pairs "Shed" through the updated helper and checks that a DeviceEditActivity starts from that second screen, and that the second screen is not finishing. If that fails, I will probably need to look at how AddLightActivity switches add mode off when it finishes or is destroyed.